The singleton that owns the "use my location" setting, device location updates, stored locations and the night check carries a misleading name about icon themes. That makes location code like the background location worker hard to read and search. Rename it for what it actually does, with no change in behavior.

Today LocationUpdateWorker gets the singleton through IconThemeResolver.getInstance. It reads useDeviceLocation twice: once to decide whether to scan at all, and again inside the try block, where it logs and returns success if the flag is now false. The class also provides setUseDeviceLocation, updateDynamicLocation, clearLastLocationName, getLocation and the static isNight. None of that concerns icon themes, so the name misleads anyone reading location code. The right fix is to rename the class to DeviceLocationManager, not to split it or add an alias. A rename changes no behavior, and it keeps one name in every caller.

The rename touches every user, not just the worker's import and its two getInstance calls. Others include WeatherForecastActivity, AddLocationActivity, WearDataSender and ClockWidgetUpdater, and probably more. Any leftover reference stops the build, so the compiler checks that nothing is missed. Logic stays the same, including both flag checks in the worker. A test should confirm the worker still returns success with location disabled and still runs the scan when it is enabled.